The fidelity-points screen no longer compiles. Its two DialogConstrutor calls, the yes/no "Cliente não encontrado" prompt and the tag list dialog, pass their callbacks under a parameter name the dialog builders no longer accept. The calls need to work again with the same behaviour.

PontuacaoMarkaActivity calls DialogConstrutor.criarYesNoQuestionDialog with a named argument, callback, that receives a Boolean. When the user says yes it calls requisicaoMarka(). The tag-selection dialog also passes callback, a lambda taking an index, and calls requisicaoMarka with the chosen tag. The builders' parameters are now named confirmeCallback and listener, so these named arguments no longer resolve. The fix is to rename the argument in each call site. The lambdas stay as they are.

I keep named arguments instead of switching to positional ones or a trailing lambda. There may be optional parameters before the callback, and the names make the intent explicit. Other files in the same cleanup have their own compile fixes. I should still check any remaining DialogConstrutor callers for the old name. A quick check should confirm two things: confirming the yes/no dialog still triggers requisicaoMarka(), and picking a tag passes tags.get(indice) through.